The image decoding class carries small bits of clutter. It has a doubled array cast, and in two places it stores a result in a local variable only to return that variable on the next line. Tidy these so the code reads plainly, keeping every returned value and behaviour exactly as it is today.

In getGreyBytes the result of getGrey is stored in a local called grey and then returned. The pixel-averaging method does the same with bb, the byte cast of tot/3. In getGrey the array from grabber.getPixels() is cast to int[] twice in a row. None of these change behaviour. They are noise that a reader has to look past. I return the expressions directly and drop the second cast. The trailing comment about averaging the three colours stays on the return, because it still explains the cast. The byte cast itself stays. The nearby comment says averages above 127 come out negative, and callers probably expect that signed byte value, so this tidy-up does not touch it.

The same kind of tidying fits the related test helper and the image grabber helper, which also return through a throwaway local. A separate real fix belongs with this work: ImageSensorNet's right-hand output reads centreBuf where it should read rightBuf. For this class the existing tests should pass unchanged. A check that the grey values from a known image are the same before and after the cleanup pins that down.